This cache-metadata record depends on helpers whose names don't say what they do, such as SignInUtils.requireNonNull3, ss3.g and Strings.appendTwoAndBuild. A reader can't tell from them what contract the constructor or equals enforces. The record should use the standard Kotlin runtime intrinsics for null checks and equality, like the neighbouring records, and name each rejected parameter. Behaviour must stay the same: id, path and modelName are non-null, and all four fields take part in equality.

Right now the constructor calls SignInUtils.requireNonNull3 on id, path and modelName. That helper probably just null-checks all three, but its name ties it to sign-in and it reports no parameter name. equals goes through ss3.g, which by its use is a null-aware equality helper. toString ends with Strings.appendTwoAndBuild. The sibling records in this package, and the schema GuideDetail, are moving to kotlin.jvm.internal.Intrinsics. So I'll switch this record to Intrinsics as well, to keep the package consistent. Each field gets its own Intrinsics.checkNotNullParameter call with the parameter's name. That is clearer than one combined three-argument check, and clearer than the bare getClass() the other records use, because the failure message names the parameter.

Equality keeps the same shape: id, path and modelName are compared with Intrinsics.areEqual, and lastAccessTime with plain !=. Two records that differ only in access time stay unequal. For toString I need Strings.appendAndBuild, assuming it appends modelName and ")" and builds the string just as appendTwoAndBuild did; I still need to check that. The unused imports go away. A test should check three things. A null id, path or modelName is rejected. Records equal in every field are equal and hash alike, while a different lastAccessTime breaks equality. toString ends with "modelName=<name>)".